Horses wearing copper horse armor and nautiluses wearing copper nautilus armor never get the positive lightning effect, even though the comment says their armor should count. Lightning should benefit them whenever they wear the matching copper armor.

Right now isPositiveEffect reads a horse's armor with getItemBySlot(EquipmentSlot.CHEST) and a nautilus's with the same call. Animal armor doesn't live in the chest slot, though. It sits in the body slot. So the CHEST lookup probably returns an empty stack every time, and ArmorCheck.isCopperHorseArmor and isCopperNautilusArmor always return false. That's why these mounts never get the positive effect. The fix is to read EquipmentSlot.BODY in both branches. I'll also update the Javadoc so it talks about armor in the body slot instead of "the item in their chest slot". Player and monster checks for the full armor set stay the same, and so do copper golems.

A test should strike a horse wearing copper horse armor and a nautilus wearing copper nautilus armor, and check that each gets the positive outcome. An unarmored horse, or one wearing non-copper armor, should not. I still need to check that the ArmorCheck helpers accept the stack as it comes from the body slot.